The delete-account popup calls its confirm callback `cancelListener`, but that callback actually submits the account-deletion request, while closing the popup is the real cancel. The name misleads anyone wiring up or changing the dialog. Rename it to match what it does.

In `DeleteAccountDialog`, the constructor takes `cancelListener: () -> Unit`. It is invoked only from the `tvApplyDelete` click handler, before `dismiss()`. The `ivClose` handler just dismisses, so backing out never touches the callback. The name is therefore the opposite of the behaviour, and the comment on the close button repeats the wrong word. I'm renaming the parameter to `applyDeleteListener`, updating both usages and that comment, and leaving the call order alone. The listener still has to run before `dismiss()`, while the popup still holds its context.

The same confusion shows up on the caller side. `MineFragment` passes in a closure class whose name says nothing about its purpose. I'll give the callback a descriptive class that launches the delete request and toasts any error message. I'll also give the delete request and the shared profile-load error handler meaningful names, and repoint the fragment at them.

The parameter is positional, so no caller syntax breaks. Still, I should search for any other named-argument uses. A test should check that tapping apply invokes the listener exactly once and that close never does.